When a UPnP or SMB device appears or disappears while a root listing is still loading, the change is lost. The loaded list then shows stale devices until the user refreshes by hand. The root list should reflect device changes that happen during loading.

Right now onDeviceListUpdated pushes the current list only when loadFinished is true and we are at a UPnP or SMB root. Otherwise it does nothing, on the assumption that the load task will deliver its own results. But a load already in flight may have listed the devices before the change arrived, so it can finish with an outdated list. When a loadTask exists at such a root, I'll call requestRefresh so a fresh load lists the devices again. That is simpler than merging the change into the running task's results.

Restarting means the superseded task may still post its completion runnable. So that runnable must bail out when isCancelled() is true. Otherwise it would stop the wait cursor timer and fire stale results over the new load. requestRefresh probably cancels the old task, and I still need to confirm that. A test should fire a device-list update mid-load and check that the final results include the change and that the cancelled task delivers nothing.